Analytics calls across the app go through several different entry points, each with its own method names: an Analytics object, an AnalyticsEvent object, and older calls on AnalyticsManager. The privacy policy consent dialog still uses AnalyticsEvent. The goal is for every screen, this dialog included, to log events and set consent through the single AnalyticsManager API, so the code stays consistent.

When the user accepts, the consent dialog updates consent through ConsentUtils and marks it passed in prefManager. It then invokes the callback, calls AnalyticsEvent.setConsent with the application and true, sends a "consent_pass" event through AnalyticsEvent.createEvent(...).send(), and dismisses. Other screens are moving to AnalyticsManager.createEventBuilder(...).flushEvents(). The old entry points probably go away, so this dialog has to move as well. The consent toggle maps to AnalyticsManager.setThirdPartySdksActive, called with the same application and true. The event has no parameters, so it is just the builder followed by flushEvents.

The order must stay the same. Third-party SDKs have to be switched on after consent is stored, and the event must be flushed before dismiss. That way "consent_pass" goes out once the SDKs are active. I still need to check that setThirdPartySdksActive really does what setConsent did, and is not something narrower. A test should check that accepting persists consent, activates the SDKs, and records exactly one "consent_pass" event.